Several calls in the prayer repository use short, unclear method names (g, f, bzi, hv, bw) on RxJava chains and on the EventBus. These don't read as the libraries' public API, so the code is hard to follow, hard to review, and probably won't build against the real RxJava and EventBus libraries. I want the address-loading, location-result, address-change and alarm-refresh paths to use the libraries' normal, readable calls. Threading must stay on the I/O scheduler. Events posted as sticky must stay sticky, and plain events must stay plain.

Right now subscribeAddress chains loadAddressFlow() through g(Schedulers.bzi()) and then f(Schedulers.bzi()) before subscribing. The alarm path, which recomputes the next prayer via getCurrentPrayer() and hands it to AlarmUtils, uses the same two methods in the opposite order. On the event side, the location callback sends AddressLoadEvent and ResetEvent through hv. AddressChangeEvent, AddressEvent and the two MusicStopEvent posts go through bw. None of these names is clear, so I read them by their role. On an Observable, one of the pair sets where the subscription runs and the other sets where results are delivered. bzi is the scheduler factory used for background work, which fits io(). On EventBus, the two distinct publish methods must be the sticky and the plain post.

I map g to subscribeOn, f to observeOn, bzi to io, hv to postSticky, and bw to post, and I keep each chain's order exactly as it is. Both operators target the same I/O scheduler, so swapping them would change nothing visible. Even so, I don't want to reorder while renaming. The split between sticky and plain matters more than anything else here. AddressLoadEvent and ResetEvent probably have subscribers that register late and rely on the cached event. Turning them into plain posts would quietly drop the address update for any screen opened after the location fix. Turning the plain ones sticky would replay stale MusicStopEvent or AddressChangeEvent objects. I therefore keep the two groups apart and don't fold everything into post.

Other files use the same unclear calls, so the rename has to be applied there as well, and that still needs a look. I also need to check that the sticky subscribers really are declared sticky. A test should register a subscriber after AddressLoadEvent or ResetEvent has been posted and assert that it still receives the event. It should also assert that a late subscriber to AddressEvent or MusicStopEvent gets nothing. A third check should confirm that the subscribe callbacks in subscribeAddress and on the alarm path run off the main thread.